In the intention-selection dialog in DialogUtils, the adapter variable is named `localSelectAdapter`. The prefix adds nothing, and other names across the project are being cleaned up the same way. The local should get a plain name so the dialog's setup and submit handler read more clearly. Behavior must not change.

The dialog builds an `IntentionSelectAdapter` and stores it in `localSelectAdapter`. It attaches the adapter to `recycler_view` and fills it from `hobbyIndexResponse.getResult().getContent()`. The submit click listener later reads the adapter's list and returns early when that list is null or empty. The "local" prefix says nothing that the variable's scope does not already say. Related code elsewhere is getting similar renames, such as `strList` becoming `agreements` and `localFragmentList` becoming `attached`. I'm renaming this one to `adapter` for consistency.

This is a pure rename inside one method. The variable is used in four places: its declaration, `setAdapter`, `setData`, and the lambda's `getList()` call. All four must change together. It stays effectively final, so the lambda capture still compiles. No other code refers to a method-local variable, so no other file is affected by this rename. A test would only need to confirm the dialog behaves the same: submit still does nothing when the list is empty, and otherwise proceeds as before.